On the manage-groups screen, a failed request for the group list shows the same empty state as having no groups at all, so the user cannot tell an error from an empty list. Batch leave also says "已退出" right away, even when the server refuses, for example because the user owns the group and must dissolve or transfer it first. Failures should be reported plainly, and a refusal should show its reason.

Right now the load callback adds group convos to rows only when code is 200 and body is non-null, but it calls render() on every response. A failed request therefore draws the same empty screen as a user with no groups. On a failure I want to tip err, or a fallback "群聊列表没拉下来，稍后再试" when err is null, and return before render(). That leaves whatever list was on screen instead of blanking it. I could render an inline error row, but the screen already uses SS.tip for feedback, and keeping the old rows is less jarring than an empty list.

For batch leave, the dialog fires one group-leave post per picked conversation, clears picked, and tips "已退出" at once, before any request has answered. The only thing counting replies is the left counter, which triggers load() on the last one. I'll capture the last non-null err in a small final array next to left. When the counter hits zero, I tip either "已退出" or that err, then reload. If several requests fail, only one reason is shown, which is enough to tell the user something was refused. The test's batch-leave case, a joined group plus one the user owns, should assert that the latest toast starts with "群主不能直接退群" rather than "已退出". It should also still check that only the owned group stays listed.